The query helpers in the SQLite access class each store the result of rawQuery in a local cursor variable only to return it on the next line. This is noise that linters flag. The wanted outcome is leaner helpers that keep exactly the same behaviour for callers.

Each query method in SqliteDBAcces checks that mDatabase is non-null and open. It then calls rawQuery, either with null arguments or with the supplied param array, and assigns the result to a local Cursor before returning it. Any SQLiteException is logged under "SQLITE ERROR" and the method returns null. The local variable adds nothing. It is a redundant-variable warning and makes the three near-identical methods longer to read. I will return the result of rawQuery directly.

I am not merging the three methods into one shared helper. That would be a larger structural change, and here I only want to trim noise. Behaviour stays the same. The caller still owns the returned cursor and must close it. Null still means a closed database or a failed query, and the existing comment about that stays. The exception handling and logging are unchanged. No caller needs updating. Existing tests of these methods should keep passing unchanged: a cursor comes back for valid SQL, and null comes back for invalid SQL or a closed database.